The preferences class leans on a set of tiny helper classes with cryptic names for very ordinary things: a set, a list, a pair, a "failure" wrapper, clamping, substring search. Its night-mode setter also reaches straight into AppCompat's delegate internals to re-apply the theme. That is hard to read, fragile against library updates, and ties the class to those helpers. The class should build on the Kotlin standard library and AppCompat's public API, with every preference keeping its current behaviour. `isRingAnimationEnabled` should also accept a plain `Context`.

Today AppPrefs builds `secureKeys` with `eg.B0`, `HOLIDAY_COUNTRIES` with `gv.w0` over `dd1` pairs, and `getDeliveryTimes` returns a `dd1`. Failed lookups become `new nv1(th)`, and callers test the result with `instanceof nv1`. Clamping goes through `t71.d`, and substring work through `l72.c0` and `l72.V`. The holiday-country match uses `wu0.G`. None of these names say what they do, so a reader has to guess from the call site. The intent is clear from context, though: set and list literals, a key/value pair, Kotlin's `Result` failure, `coerceIn`, `indexOf`, `contains`, and an equality check.

The worst case is the night-mode setter. It maps the `ThemeMode` ordinal to an AppCompat mode and then duplicates AppCompat's logic by hand. It validates that the mode is -1, 0, 1 or 2. It writes `ad.c`, locks `ad.i`, and walks a weak-reference list calling `o(true, true)` on each live delegate. The comment there already says the check matches AppCompatDelegate's own. So the right move is to call `AppCompatDelegate.setDefaultNightMode(i)` and stop depending on private fields. The fallthrough branch calls `a6.b()` and returns; I'll throw `NoWhenBranchMatchedException` instead, which states the intent for an impossible ordinal. With that loop gone, the `WeakReference` import goes too.

For the other helpers I'm choosing Kotlin stdlib types over rolling new Java helpers, because the surrounding Kotlin code already speaks `Pair` and `Result`. For example, `getDeliveryTimes` becomes `Pair<Long, Long>`. The `valueOf` fallbacks become `ResultKt.createFailure(th)` checked with `Result.Failure`. They keep their defaults: `normal` for the alert mode, `SubscriptionState.UNKNOWN`, and `ThemeMode.AUTO`.

The edge cases need care:
- **Holiday region:** the match should compare the upper-cased device country against the code, i.e. `getFirst()` of each pair. I'll call `equals` on `upperCase`, which is never null there.
- **AM/PM span:** `text.indexOf(amPmString)` is case-sensitive from index 0. I'm reading `l72.c0(..., 0, false, 6)` as the same thing. The `length() > 0 && index >= 0` guard stays.
- **Membership:** the check lower-cases with `Locale.US`, then uses `contains("lifetime")`.
- **Clamping bounds:** 0 to 100 for TTS preview volume and 1 to 60 for missed-retry minutes.

The list and pair types are public, so callers change with them. Anything reading `HOLIDAY_COUNTRIES` or `getDeliveryTimes` through `dd1` fields needs to move to `getFirst()`/`getSecond()`, and I still need to check each caller. `isRingAnimationEnabled` only calls `getSharedPreferences`, so I'll widen its parameter from `AlarmContext` to `Context`. Callers holding a plain `Context` can then use it directly.

Tests should pin down the following:
- The `ThemeMode` to AppCompat mapping: AUTO, LIGHT and DARK give -1, 1 and 2 per the enum's note, and AppCompat's default mode reflects the result.
- Unknown stored names for alert mode, subscription state and theme fall back to their defaults.
- The clamp edges: -5 and 500 for volume, 0 and 61 for retry minutes.
- The holiday region returns a listed country code and falls back to "US" for an unlisted one.
- A product id containing "Lifetime" in any case counts as lifetime.
- The AM/PM span covers exactly the marker text in a 12-hour format.
- The install-headers method still sets X-Client-Alarm-Ring-Total when the ring-event query succeeds and skips it when the query throws.